In the web image preview pager, the pages on either side of the current one are ranked by the order they happen to be created, not by where they sit. The page before the current one should always rank below it and the page after above it, so swiping behaves the same however pages are set up.

While hasInitTouchHolder is false, the adapter gives each page's touch holder a priority. The current position gets 2. Any other page gets 1 if viewTouchContainer is still empty at that moment, and 3 otherwise. That means the result depends on the order the pager instantiates items. If the page after the current one is created first, it gets 1 and the page before it gets 3. That is backwards from their real positions, and the existing comment about the "first other page added" just describes the order quirk.

I'll compare position with currentPosition instead: 1 when the page is before the current one, 3 when it is after. Position decides the answer, so creation order stops mattering. This also covers the case where the current page itself was added first. The old size check then sent the neighbour to 3 even if it came before. At index 0 there is no earlier page, so only 2 and 3 are used. The comment needs updating to match. A test should create neighbours in both orders and check that each one gets the same priority either way.